When callers save a full record through AppInfoStore.saveFull, the reserve3 argument they pass is silently thrown away. The stored row always has reserve3 empty (null), and any redirected handling of the call also receives null in its place. Callers need reserve3 saved exactly as they pass it, like the other reserve fields, so the data can be read back later.

Right now saveFull drops reserve3 in two places. The argument array passed to PatchProxy.proxy puts null in the sixth slot, not reserve3, so any redirected implementation never sees the caller's value. The AppInfo entity built for appInfoDao.insertOrReplace also hard-codes null for reserve3, and the comment there says the field is deliberately kept null. Every other parameter goes through unchanged, and the Class array already declares six String parameters, so the null is the only mismatch. I pass reserve3 in both places and keep the method signature and the proxy index 90110 as they are. Clearing reserve3 in a separate write would only hide the problem. Both comments that describe reserve3 as never written need to be rewritten.

Edge cases: a caller that really passes null still stores null, same as today. insertOrReplace replaces an existing row with the same key, so reserve3 now replaces the stored value too. Code that relies on reserve3 always being null probably needs a look. A test should save a record with a non-null reserve3 and read it back unchanged, and check that the proxy argument array carries it.